ImageIndicatorView carries its own private pager adapter. It is a plain list-of-views adapter and duplicates the shared adapter the app already has in its adapter package for the guide pages. I want the view to reuse that shared adapter so there is one copy of this paging logic to maintain. Paging behaviour and the indicator dots must stay exactly as they are.

Today ImageIndicatorView builds a list of page views, adds one indicator dot per page, and hands the list to a private static ImagePagerAdapter. That adapter returns views.size() from getCount and compares by identity in isViewFromObject. In instantiateItem it adds the list view at the position to the container, and in destroyItem it removes it again. This is the usual pattern for a fixed list of views. The project's GuideAdapter in com.lorvano.crystalball.adapter probably does the same thing and takes a List<View> in its constructor. I still need to open it and confirm that its constructor signature and its instantiateItem and destroyItem logic really match. In particular it must not keep extra state or assume guide-specific layouts, or this view would change behaviour.

If it matches, I construct GuideAdapter from viewList in the same place and delete the nested class. The PagerAdapter and ViewGroup imports are then unused and go too. I'd rather reuse the existing class than move this nested one out, because moving it would just produce a second shared copy. refreshIndicator(viewPager.getCurrentItem()) stays right after setAdapter, so the dots still sync with the initial page. A quick check should pin this down. With several images, swiping through every page and back should show each view with no "child already has a parent" crash. The dot count should equal the number of pages.